The stage list in the detail screen has two display bugs. A stage without a name gets a fallback label that is one lower than its number, so the first unnamed stage reads "阶段:0" next to "1". A stage with no entries never gets its text or blue/gray style set, so it shows whatever a recycled row held before, or nothing. Every stage should show a matching label and the right style. The same fix is needed in the sibling stage adapter.

Right now the bind method builds a fallback label from `holder.getLayoutPosition()`, which is 0-based, while the number view beside it is 1-based. That is why the first unnamed stage reads "阶段:0" next to "1". The fix is to use the position plus one, so both views agree. The bigger problem is where the label is applied. `textView.setText(label)` and the status-based background and text colour all sit inside the block that handles the stage's entries. When the list is null or empty, those views are never touched. With RecyclerView reuse, such a row keeps the previous stage's text and blue or gray style. I could add an else branch that clears the views, but the label is already fully worked out by the end of that block: the name or fallback, with the first entry's details and time appended only when present. So the simplest fix is to close the entry block first and then set the text and style for every stage. The `item.status.equals("3")` check stays the same: "3" is blue, anything else is gray.

The sibling `StateAdapter` over `DataOfficeSignDetail` has the same off-by-one and the same nesting, so it gets the same fix. A test should check that an unnamed first stage shows "阶段:1". It should also check that a stage with a null or empty list gets its label and the correct style. Finally, it should check that rebinding a recycled holder from a stage with entries to one without leaves no stale text or colour.